Generated diagram HTML pages come out broken. The whole page, markup included, is entity-escaped just before it is written to the cache file, so browsers show literal tags instead of the diagram. The page should render normally while the image file name embedded in it stays escaped.

Right now ResourceHtmlGenerator's save method runs StringEscapeUtils.escapeHtml over the entire htmlContent before writing it with the FileWriter. That turns every angle bracket and quote produced by ResourceDiagramPageTemplate into entities, so the output is a text dump rather than a page. Escaping has to happen at the point where untrusted data is inserted, not over finished markup. The write path should just write what the template produces, and its javadoc and comment should say so. The import then goes unused there.

In ResourceDiagramPageTemplate, the only dynamic string I'm moving is imageFilename. It is placed inside the div's style attribute as the background-image url, so I'll escape it with escapeHtml there. The image width and height are numbers and don't need it. Other interpolated values in the template, such as titles or element names used in area maps, probably need the same treatment, and that still needs a look. A test should generate a page, check that the written file has real tags, and check that a file name containing a quote or ampersand shows up entity-encoded inside the style attribute. Separately, the handle is now disposed when no temporary handle, container or gefBasedArtifactModel exists, and that should be covered as well.